In the education edit screen, the end-date picker ignores the "Now" choice. It never records the end as "up to now" and the field never shows "至今". It should behave like the Chinese picker: choosing "Now" marks the entry as ongoing and displays "至今".

Right now the stopPicker's onTimeSelect parses the picked string with education.testString2Date and stores the result in eduEndDate. It never touches uptonow, and the close field is always filled from education.showCloseTime(). When the user picks "Now", the picker probably hands back the string "0". That value goes through testString2Date, and whatever comes out is saved as a real date. The "up to now" state is lost, and the display is wrong too. The comment even says this picker differs from the Chinese one on purpose, and that difference is what I need to remove.

I'll match the Chinese picker rather than add separate handling. If data is "0", I force the date to 0. I store eduEndDate, and I set uptonow to 1 when the date is 0 and to 0 otherwise. This also clears uptonow when the user later picks a real date. The close field then shows "至今" if uptonow is 1, and showCloseTime() otherwise. A test should cover both cases: picking "Now" gives eduEndDate "0", uptonow 1 and "至今", and picking a date resets uptonow to 0.